Several names in the app layer are misleading or clumsy. CrashReporter's constructor parameter is called defaultHandlers and it builds the run-duration string with a redundant String.valueOf. Related code uses fully qualified class names and fields whose names don't match their meaning. Tidy these up so the code reads honestly, without changing behaviour.

Right now CrashReporter takes a parameter named defaultHandlers, a plural for a single handler, and assigns it to the defaultHandler field without this. I want the parameter to match the field and use this.defaultHandler, which is the usual Java idiom. In uncaughtException, the minutes value is wrapped in String.valueOf before "min" is concatenated. String concatenation already converts the long, so the wrapper only adds noise. The resulting string and the two trackEvent calls with "kjtj_0101" stay the same.

This is part of a broader naming cleanup. App now refers to CrashReporter and ScreenAdapter by their simple names instead of writing out their full package paths, and fields like needsInit and launchCount get names that say what they hold. The other renames need matching updates wherever those fields or methods are used, and I should search for any remaining references. The change has no behavioural effect, so no new test is needed. Compiling and checking that the crash event still reports "<n>min" is enough.